In the order detail screen, several bound view fields have names that don't match their layout IDs or our camelCase convention. The evaluate button is `btnitemmyorderchildevaluate` and the remark text is `tvorderdetailremark`, both all lowercase. The buyer and rider phone fields are called `tvOrderDetailCreateMaijiacall` and `tvOrderDetailCreatePsyuancall`, even though their IDs are `tv_order_detail_buyer_maijiacall` and `tv_order_detail_deliveryman_psyuancall`. These names make the code harder to read and search, and easy to confuse with the real create-time field. Please give these four fields proper camelCase names that follow their view IDs, with no change in behaviour.

Right now the activity binds four views under awkward names. The button for `R.id.btn_item_my_order_child_evaluate` is `btnitemmyorderchildevaluate`, and the `R.id.tv_order_detail_remark` text is `tvorderdetailremark`. The two phone numbers are `tvOrderDetailCreateMaijiacall` for `R.id.tv_order_detail_buyer_maijiacall` and `tvOrderDetailCreatePsyuancall` for `R.id.tv_order_detail_deliveryman_psyuancall`. The "Create" prefix on the phone fields is misleading. It makes them look related to `tvOrderDetailCreateTime`, when one actually shows the buyer's phone and the other the rider's mobile. The binding class writes to these same names in `bind` and nulls them in `unbind`. It also uses them in the error-message strings passed to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`.

I'll rename them to `btnItemMyOrderChildEvaluate`, `tvOrderDetailRemark`, `tvOrderDetailBuyerMaijiacall` and `tvOrderDetailDeliverymanPsyuancall`. Each name is a direct camelCase version of its resource ID, which is the convention the other correctly named fields here already follow. I'm keeping the `maijiacall`/`psyuancall` fragments because they are part of the IDs. Renaming the IDs too would spread into the layout XML, which I don't want for a naming cleanup. I'm also leaving `tv_order_detail_create_fukuantime` and `tv_order_detail_total_number` as they are for now. Their snake_case names are odd, but they aren't part of this request.

Every reference to the fields has to change at once, or the build breaks. In the activity, that means the `@BindView` declarations and the places in the order-detail response handling that set buyer phone, remark and rider mobile text. In the binding class, it means the assignments, the quoted description strings, and the nulling in `unbind`. The strings matter only for crash messages when a view is missing, but they should name the real field. The local `btnItemMyOrderChildEvaluateView`, used for the click listener, already has the right name and doesn't change. The same goes for the `onViewClicked` wiring. I still need to search the project for other uses of the old names, such as other classes touching these fields or reflection by name, though I probably won't find any.

The binding class normally gets regenerated from the annotations. I'm updating it by hand so it stays in step with the activity until the next annotation-processing build, which should then produce the same result. If the hand-edited version and the regenerated one disagreed, the build would not reveal it; the regenerated one would simply overwrite it.

There is no behaviour to change, so the checks are simple. The project should compile, and opening an order detail should still show the buyer phone, the remark and, once a rider is assigned, the rider's mobile in the same views. The evaluate button should still respond to clicks. When `getRider()` is null, the name view should still read "菜买买正在为您分配骑手" and the rider phone view should stay untouched. A basic UI or instrumentation check on those text views would pin this down.